Many job tests press buttons by calling performClick() on a view directly. That fires the handler even when a real user could not press the view, for example if it is hidden or disabled. A test can then pass for a flow a user could never complete. Presses should behave like a real tap.

Today the tests mix two styles. Some use the base-class click(activity, id). Others grab a View, such as a dialog's "确定" text, btnRight in a delete dialog or tv_confirm in a consent dialog, a list row's ll_position, or a parent found by walking up to R.id.ll or R.id.ll_circle, and call performClick() on it. performClick() runs the listener no matter what state the view is in, so these presses prove little about what a user can do. I will add one view-taking helper to the shared test base, probably beside click, so every call site can use it and the per-view checks live in one place. It should fail loudly when the view is null, not shown, not enabled or not clickable, and only then click.

The change touches every test that presses a view this way, including this employer positions test, login, SMS login, register, school and chat tests. The riskiest sites are the ones passing a TextView found by its text, because that text view may not be the clickable one. I still need to check each flow after switching. The settle() and waitUntil calls around each press stay as they are. A small test of the helper itself should pin down that pressing a gone or disabled view fails while pressing a visible, enabled one runs its listener.